In the full-screen story video activity, the private field that holds the current ad's click-through URL is misspelled as "clickThroughtUrl". That does not match the getter and setter it pairs with, getClickThroughUrl and setClickThroughUrl. It makes the code harder to search and read. The field should be spelled correctly, with no change in behaviour.

StoryFullScreenVideoActivity stores the current ad's click-through URL in a private field named clickThroughtUrl. The field is set from Story.getImpl().getCurrentAd().getClickThroughUrl(). If it is non-empty, the "Visit Us" button is added. When the activity closes after a click, the value is passed to Story.getImpl().setClickThroughUrl(). The stray "t" is the only problem. Anyone grepping for clickThroughUrl misses this field, and the name looks off next to the accessors. So I rename it to clickThroughUrl in every place it is used: the declaration, the assignment, the TextUtils.isEmpty check, and the setter call.

The field is private, so nothing outside this class can refer to it. Renaming it inside the class changes no API. The checks stay as they are: the button is still added only for a non-empty URL, and the URL is still stored before videoView.release(), videoView.destroy() and finish(). I only need the project to compile afterwards. No test needs to pin anything new, since behaviour is the same.